The Robolectric tests for logins, people and exhibitors each repeat the same setup by hand. Each one starts the fake event server, turns on wifi, launches the app's start, refuses permissions and waits for the next screen. Each builds its own account and config with the PRI16/PRIMRAER ids, and each carries its own copies of the alert reader, list tapper, form filler and download runner. These copies have already drifted apart in waits and checks. The test host should provide these steps once, so every test sets up the event the same way and new tests stay short.

Today the host class can start the event server, switch wifi, launch activities, answer permission requests, find the next started activity and run the next started service. Everything above that level lives inside each test class. LoginTest's afterEventCode launches ContainerLoadActivity, answers its permissions with false, launches the splash, taps R.id.splash, types "PRIM16" into the event-code field and submits it. PeopleTest and ExhibitorsTest repeat the start sequence and then build AccountDetails and ConfigInfo with the same five or two id setters. They differ in small ways. ExhibitorsTest asserts that the start opens SplashActivity, but PeopleTest does not check. LoginTest waits 1000 ms for each following screen.

I want the host to hold each step as one small, named piece that the tests can combine. start launches the start activity, refuses permissions and returns the next Intent. loadEvent wraps startServer, wifi and start, and fails with the opened class name if the next screen is not the splash, so every caller gets the check ExhibitorsTest already made. eventCodeScreen and accountScreen then build on each other. I am adding a launchNext with a 5000 ms wait, because 1000 ms is tight for the login screens. I prefer these layered helpers over a base test class, because the tests already call the host statically and a base class would force one fixed setup order on all of them.

For data, account(id) and config() set only the shared ids and leave everything else to the test. That way PeopleTest can still add names and custom fields, and ExhibitorsTest can set its booth flags. labels replaces the hand-written "0@@@1@@@…Friends…" string: it takes index and label pairs, pads with empty strings up to each index, and joins with "@@@". The pairs may come in any order, since the list grows as needed. One difference is that unnamed slots become empty rather than their index digits. People screens that read other labels could change, and I still need to check that this does not matter. The same goes for any label that sits past the last index given, because it will simply be absent.

fill, tap and alert move over unchanged from the tests. I keep LoginTest's null-tolerant alert over PeopleTest's version, because "no alert shown" has to be a valid answer in the refusal test. download builds the given IntentService with eventId "PRI16", handles the intent and destroys the service. PeopleTest's own runner also passed "downloadTypeExtra" 4 and skipped destroy. I need to confirm the attendee service still downloads people without that extra, or the people tests will show it. caller wraps the plain Activity that PeopleTest and ExhibitorsTest open screens from.

Beyond this file, the three tests have to drop their private copies and the imports those copies used. This includes AlertDialog, ShadowAlertDialog, BooleanSupplier and Robolectric, depending on the file. Each private until loop goes to the host's shared wait, which I need to check exists with the same polling behaviour. Here I also need the imports for AlertDialog, EditText, ListView, ShadowAlertDialog, the account and config classes, LoginActivity and the app's R.

No new test targets the host itself. The existing login, people and exhibitors tests are the check, and each should pass exactly as before with the shared steps. The login refusal test should still see null before any alert and the exact "Data Entry Error" and "System Error" texts. The people list should still show the Friends and Attendees labels. loadEvent should fail clearly if the start ever opens something other than the splash.